Terminating a task through the limited SSH path always fails with a null pointer, because the task object it checks is never looked up. The command should find the task for the given tty, compare the admin against its owner (or against the session's user for "all"), and report a normal command failure for unknown tasks.

In termLimitSSHTask, taskObj is set to null and then taskObj.getUserName() is called right away. So every call, whether for a specific task or for TASK_ALL, throws a NullPointerException instead of checking who owns the task. The fix is to fetch the object with sessions.getTaskObj(taskID) before the ownership check. For TASK_ALL there is probably no single task object, so a null result is expected there. In that case the session's own user name from sessions.getUserName() is the right thing to compare the admin against. That matches the TASK_ALL branch, which ends the whole SSH session for that user.

When the task id is not "all" and the lookup returns null, I throw the same 8000 COMMAND_FAIL exception that the earlier checks in this method use. I do not treat it as a permission mismatch. I also update the method's Javadoc to describe the "all" case. Tests should cover three cases: an unknown task id produces the 8000 failure; a matching user on a real task follows the admin branch; and "all" compares against the session user.